Nearly every device-list adapter's ViewHolder carries the same anonymous attach/detach listener so that it stays on the event bus only while its row is on screen. This near-identical boilerplate is repeated across many adapters and can drift. I want one shared way to get that lifetime, with no change in behaviour.

Right now the ViewHolder in SceneDevicesListRecyclerAdapter adds a View.OnAttachStateChangeListener to itemView in its init block. It calls eventBusManager.register on attach and unregister on detach, and does this before the findViewById lookups. The same object literal appears in AddDevicesInRoomAdapter, DevicesInRoomRecyclerAdapter, the automation and remote adapters, and several others. The duplication is the whole problem. One copy that got the unregister wrong would leave a closed screen's rows getting events and held by the bus.

I'll move the listener into EventBusManager as registerWhileAttached(view, subscriber). The manager already owns register and unregister, so the attach lifetime belongs next to them. A base ViewHolder class would be the other option, but the adapters subclass different holders, so a helper on the manager fits better. Every call site must pass the holder itself as subscriber, and the comment saying registration comes before the view lookups still holds. A test should check that attaching registers the holder and detaching unregisters it, including after repeated recycle cycles.